The match-game blast animation view model still refers to the old match-game event classes and the old mic-seat accessors on the room entity. The shared room service API and the other match-game screens now use the new state types and mic-info accessors, so this file no longer fits the current API. Bring it in line with them. The blast animations must behave exactly as before: the same transitions trigger the same animations after the same delays, and each seat pairing plays an animation only once.

Today `onStateChange` in `MatchGameBlastViewModel` branches on `GameErrorEvent` and `GameIdleEvent`. On the error state it launches a coroutine that plays the match-success blast after a delay. On the idle state it waits 3000 ms, plays the match blast only if the previous state was not the error state, and then adds the hand animation. `createMatchGameId` and the hand-success path read seats 1 and 2 through `roomEntity.micInfoMap`, using `uid` and `position`. The neighbouring match-game files now use a renamed API, with `HandingState`, `IdleState`, `MatchingState` and so on, and with `EventCenter.subscribe` and `getMatchGameInfo()`. This file has to follow that rename.

The mapping comes from how the sibling files translate the same classes. The fragment and the match-and-hand view model both replace `GameErrorEvent` with `HandingState`, and the fragment replaces `GameIdleEvent` with `IdleState`. I apply the same pairs here, including the `fromState !is ...` check inside the idle coroutine. That check prevents the double match animation on an error → idle transition, so it must use the same type as the error branch above it. If one were renamed and the other missed, the match blast would play twice.

For seats, `micInfoMap[1]` and `micInfoMap[2]` become `micInfos[1]` and `micInfos[2]`, and `position` becomes `micIndex`. I keep the nullable fallbacks (`?: 0L` for uid, `?: 0` for the index), so an empty seat still yields uid 0 and index 0. Pairings with the same empty seats then still share one `MatchGameId`, as the comment describes. I still need to confirm that `micInfos` indexes by seat number the same way `micInfoMap` did. If it is a zero-based list rather than a keyed map, indices 1 and 2 would select different seats. I also need to confirm that `micIndex` carries the same meaning as `position`, because it feeds the dedup key in `playedAnims`.

I'm not restructuring anything else. The early return when `fromState == null`, the 3000 ms delays, marking `HAND_SUCCESS_ANIM` as played before the uid check, and the `uidLeft <= 0 || uidRight <= 0` guard all stay as they are. The existing Chinese and English comments still say "error" and "idle". They describe the behaviour rather than the class names, so I leave them.

A test should pin down the following. A transition into the handing state schedules the match blast. A handing → idle transition plays only the hand animation. Any other transition into idle plays both. The `MatchGameId` built from seats 1 and 2 uses their uids and mic indices, and falls back to zeros when a seat is empty. Because every played pairing is recorded, a second pass for the same pairing should not replay the animation.